The serialization helper in com.soldanix.serialize carries misspelled names. The class is LxitSeriablze and its nested interface is SeriablzeInteface, and the misspellings spread to fields, other identifiers and tests that use them. These names are hard to search for and look careless. They should be spelled correctly everywhere, with no change in behaviour.

Right now LxitSeriablze keeps objects as one serialized file per tag under Config.OBJ_DIR. Its nested SeriablzeInteface requires getTag(). FileCell implements that interface. The picture and video list activities keep a field called seriablze and call getObjList, updateObject and removeObjForList on it. The test in this file builds new LxitSeriablze() to check the stored list after a download (size 1) and after a delete (empty). Nothing is wrong with the logic; the problem is only the names. I am taking on nearby misspellings in the same pass as well: deviceFileLintener, showToask, setCancleDownloadStateDialog.

I am doing a real rename and not adding a correctly spelled alias or subclass beside the old name. Keeping both names would leave the misspelling live and split the callers between them. Since every caller is inside the project, I can rename the class, move its file to match, and update all imports together. One thing needs checking. Objects that are already stored on disk are FileCell instances. The interface they implement changes name, so I need to confirm that deserialization of the stored FileCell files still works, probably through a fixed serialVersionUID. The test's assertions stay as they are apart from the class name. It still pins down that a finished download persists exactly one object and that deleting removes it.